The guard list and guard-buying test for a live room only checks that the new guard's name and time text sit on one line each. It does not check that her level icon and her remaining-time text actually fit inside the guard list sheet. A row could push either of them off the edge, or squeeze it to nothing, and the test would still pass. The test also works its buttons through programmatic clicks rather than real touches, so it may miss problems a user would hit. The test should catch both kinds of failure.

Today the test opens Carol's room and taps the guard button. It waits for the guard list sheet and records its empty width. From there it opens the become-guard page, calls the page's first button, buys the 500-coin level, and checks the toast, the "守护1人" count and the server coins. It then reopens the list and asserts that Alice and "剩余时间: 30天" appear. Then it loops over some text views, checking that each is shown with a line count of one. The buttons are driven by `app.click(R.id.guard)` and `performClick()` on found views.

The gap is in what the row check proves. One-line text says nothing about horizontal fit. The first-guard row also carries `guard_first_level_iv` and `guard_first_time`. A long name or a tight layout can push these past the right edge of the sheet, or give them zero width. Both are what a user would see as a broken row. The current assertions pass in that state, so I want the test to measure them.

I'll read positions in window coordinates, since both the sheet and its children live in the same dialog window. I take the location of `list` once, then get each part's x and width. Each part must have a width above zero, start at or after the sheet's left edge, and end at or before the sheet's left plus its width. The failure message should carry the x and the width, so a failure shows how far out the part is. I use `getLocationInWindow` rather than `getLeft()`, because the parts are probably nested inside intermediate layouts. Parent-relative offsets wouldn't compare against the sheet directly. I'm not checking vertical bounds. The complaint is about width, and the row's height isn't in question here.

The second change is how taps happen. `performClick()` and `app.click` call the listener directly. They bypass hit-testing, so an overlapped or off-screen button would still "work". Routing every tap through `AppDriver.touch` on the found view makes the test act like a finger. That covers the room's guard button (twice), `guard_become` (twice) and the dialog's `buy`. For the room's guard button I'll look the view up with `room.findViewById(R.id.guard)` instead of passing an id to `app.click`. I should still confirm that `AppDriver.touch` dispatches real touch events and that it waits appropriately. The existing `runUntil` waits after each tap should cover the asynchronous dialog openings either way.

There are a few edge cases. The bounds check has to run after the list actually shows Alice. The existing wait already guarantees that, and the loop over text views has already asserted `isShown`, so layout has happened. A width of zero would otherwise slip through the bounds test trivially, so the `> 0` condition matters. The comparisons are inclusive, so a part ending exactly at the sheet edge passes, which is fine.

I'll extend the Javadoc sentence to mention the level icon and time left fitting inside the width, so the description matches what is asserted. Nothing else in the file needs to change. The coin, toast and "我的余额: 500" checks stay as they are. If the new assertions fail against the current layout, that points to a layout fix elsewhere, which I'd need to look at separately.